The "add points" screen of the trip-creation flow no longer builds. Shared pieces it depends on have been renamed or moved: the logger and its result helper, the touch listener for the file list, the scratch trip kept by the tour manager, the GPS pause/resume calls on the navigation state, and the waypoint store it reads files from. The sibling screens for adding a path, the exchange download, the exchange menu and saving points are being brought in line at the same time. This screen needs the same treatment so the app builds again, with its behaviour unchanged.

Today this activity imports touch.TrackItem and intents.Logger. It saves and restores its state through OptionsManager.tourManager.savedTrip and calls navState.pause() and navState.resume() from onPause and onResume. loadFileNames takes its WaypointStore from navState.pointStore, and closeWithResult builds its result with Logger.buildResult. All of these are old names. The neighbouring screens show where they went: Logger now lives in util and its helper is buildResultIntent, the trip scratch state is tourManager.scratchTrip, the GPS lifecycle calls are stopGps and startGps, and the waypoint store is navState.routeListener. That last name reads oddly for a WaypointStore, and it is unclear why it was chosen, but every other screen that wants waypoint files uses it.

I am only re-pointing references here. Nothing in the logic changes. The extras stay "wyjdz"/"nie"/"funkcja"/"nic" with result code 1. pliki is still filled from findKamapFiles with "gpx", or with the other type when plikGPX is false. The list keeps a touch listener built with the argument 1, now TouchFocusListener from app.tasks2. I could add deprecated aliases in the shared classes to keep old callers compiling. That would leave two names for the same thing, though, and the sibling activities have already moved to the new ones, so I follow them. The pause/resume pairing must stay symmetric, with stopGps in onPause and startGps in onResume, so GPS is not left running while this screen is in the background.

I still need to check that TouchFocusListener's constructor takes an int with the same meaning as TrackItem's, and that scratchTrip has the Trip type that restoreState and saveState expect. The check that matters is a clean build of the whole trip and exchange package. After that, a rotation on this screen should keep the selected points, and the file list should show the same gpx/kml waypoint files as before.